When the demo-training screen refreshes total assets, it decides whether the last trade happened on a different calendar day. If so, it saves the current total as yesterday's total. That day check currently depends on an Android framework date helper. The same check should work with plain Java date logic, so it behaves predictably and is easier to test off-device.

Today `refreshTotalAssets` reads `LastTradeTimeStamp` from preferences, with a default of 0L, and passes it to `DateUtils.isToday`. When that returns false, it copies `TotalAssets` into `YesterdayTotalAssets`. I want the same rule without the `android.text.format` dependency. I plan to build one `Calendar` from the stored timestamp and one for the current moment, and to treat them as different days when either the year or the day-of-year differs. Comparing day-of-year alone would wrongly match the same date in an earlier year, so the year check has to stay. Both calendars use the default time zone, which probably matches what `DateUtils.isToday` did. With that, "today" still means the local calendar day.

The missing-preference case still falls through to a snapshot, because 0L maps to 1970. The `DateUtils` import goes and `java.util.Calendar` comes in; nothing else in the method needs to change. A test should pin down four cases. A timestamp from earlier today takes no snapshot. One from yesterday, including just before midnight, does take one. The same day-of-year in a previous year takes one. The default 0L takes one.